The dialog helpers in BlockAlert, which cover the unicom connect-failure notice, the local-file-expired prompt, the local-song-needs-VIP prompt and the hot-linked upload notice, still use an older vocabulary for the shared NormalDialogFragment and for looking up the current activity. Other callers across the app each used their own naming, and the dialog component and BaseActivity are moving to a single set of names. BlockAlert needs to follow so that it builds and behaves as before. The alerts must keep their texts, button actions, VIP page navigation and the true/false results their suspending callers rely on.

BlockAlert builds NormalDialogFragment instances with named arguments such as message, btnPositive and btnCancel. Buttons carry an onClick handler, or a trailing lambda, that closes the dialog with dismissDialog(), and a separate onDismiss callback runs on close. The activity comes from BaseActivity.getTopActivityRef(). Other helpers called the same component with their own names: positiveButton and negativeButton, callback or click, dismissSafely or dismissDialog, onDismiss or dismiss, and showWithTag. The component is settling on one surface: content, positiveParam, negativeParam, click, dismiss(), onDismissListener and a plain show. BaseActivity is also exposing the activity reference as getLastRef(). BlockAlert is one of the callers still on the old names.

I am renaming the arguments and calls rather than adding overloads or aliases on NormalDialogFragment to keep the old names alive. Aliases would leave the same spread of naming that caused this. The other helpers are being moved to the same names in this pass, so one vocabulary is the goal. For the unicom dialog, which passes positional nulls and a ButtonParam built from a string resource, I only need to touch the dismiss call inside the button lambda and the dismiss listener argument.

The tricky part is the suspending alerts. In showLocalFileExpiredCanPlayOnlineAlert, the "在线播放" button resumes with true before dismissing. The dismiss listener only resumes with false if cont.isActive, so the ordering keeps a button choice from being overwritten. The "恢复会员" button resumes with false and then dismisses. In the unicom dialog, the listener resumes with true when nothing resumed earlier. I have to keep those orderings exactly. I also need to check that the fragment's dismiss() still fires onDismissListener the way dismissDialog() fired onDismiss. I expect it does, since CancellationHelper and OfflineModeHelper rely on the listener to report or call back on close, but it still needs a look.

I also want to confirm that getLastRef() returns the same activity getTopActivityRef() did, probably the most recently shown one, and that it can still be empty. All three call sites use get()?.also, so with no activity nothing is shown. showLocalUploadSongCannotPlayAlert then returns at once, as its comment says. The two VIP prompts still open the VIP_PAY URL through HippyManager only when the URL map has an entry, and otherwise just close.

A test should pin down the results of the expired-file prompt. The positive button gives false, the negative button gives true, and closing without a button gives false, with no second resume after a button press. The unicom dialog should give true when it closes. The VIP prompt's positive button should dismiss and navigate only when VIP_PAY is configured. With no current activity, none of the alerts should show anything.